The SDK now has video rooms and calls carried by video rooms, but the client does nothing with the server's messages for them. Replies to joining a room, publishing or subscribing a track, sending an SDP offer or making a call are dropped. So are pushes such as remote ICE candidates, participants joining or leaving, tracks added or removed, incoming calls, call signaling, timeouts, call end and call info. Rooms and room calls cannot connect or react to peers until every one of these messages reaches the right handling logic.

MessageHandler is the central place that maps a message type to the code that handles it, through its static register method. None of the video room or room-call types in MessageType are registered yet, including the new codes for making and answering a call, track offers, media state and the pushes in the 120s. When the server replies or pushes one of these, no handler is found. That means no SDP answer reaches a track's peer connection, no remote candidates arrive, and MilatroCall2 never sees its signaling changes.

I am adding one static initializer at the end of MessageHandler that registers a constructor reference for each type. Putting it last means static fields declared earlier, probably including the registry itself, are already set up when it runs. I could spread the registrations across the video and call classes, but then they would only run once those classes are loaded, and a push could arrive before that. Keeping them next to register puts them in one place.

Plain status replies do not need their own handlers: unpublish, unsubscribe, leave room, send message, end call and answer call all go to StatusReplyTask. Making a call gets CallStartHandler, because its reply carries more than a status. A track offer's reply carries the server's answer, so it goes to RemoteAnswerTask. I leave VIDEO_TRACK_CANDIDATE unregistered on purpose: it is only sent and, as its comment says, has no reply. A test should check that each registered type resolves to the expected handler class, and that each message probably gets a fresh handler instance. It should also confirm that VIDEO_TRACK_CANDIDATE stays unmapped.